The article-loading entry point in the data holder takes a parameter named `page`. It is really the catalog identifier: it is compared against the cached catalog's id and passed to the database catalog lookup. Two local query strings carry a stray `m` prefix as well, even though they are not fields. Anyone reading or calling `loadData` is likely to assume it loads one page of a catalog. Please rename these so that each name says what the value actually is. Behaviour must stay exactly the same, and the method's position-based signature must not change.

Today `loadData` takes `customer`, `refNumber`, an int called `page`, and several flags. The int is used in three places. It is compared with `getCatalog().getCatalogId()` to decide whether the cached catalog is stale, and it is passed to `db.getCatalog(customer, page)`. That call happens both on the first load and again after `DownloadManager.downloadCatalogArticles` succeeds. In every use it is a catalog id, never a page number. Articles do have their own page concept, since they are sorted with `Article.PageAndPriorityComparator`, so the current name is actively misleading. Calling the parameter `catalogId` removes that confusion.

Inside the method, the article selection string appears twice, in the initial load and in the post-download retry. Both times it is a local named `mSelection`. The `m` prefix is normally kept for member fields, so on a local it is noise, and I'll rename both to `selection`. I considered pulling the duplicated filter-to-selection logic into a helper, since the code plainly repeats it. I'm not doing that here. This task is naming only, and pulling out a method would change structure that reviewers would then need to check for behaviour differences. The renames leave every comparison untouched: filter 0 still means non-empty titles, anything else still means no selection, and the catalog re-read after download still uses the same id.

The change is source-compatible for Java callers because they pass arguments by position, so no call site needs editing. The doc comment above the method doesn't mention the parameter by name, so it stays as it is. It is probably worth grepping for any Javadoc or comments elsewhere that refer to a "page" argument of `loadData`. The same kind of cleanup is going on in nearby classes: tracker parameters named after what they hold, redundant null casts, and RSS list naming. I'll keep this file limited to identifier renames so it fits with those.

Since the behaviour is meant to be identical, a test should pin down that calling `loadData` with a given customer and id still returns the catalog with that id. It should also check that switching to a different id forces the articles, sections and categories to reload. Finally, it should confirm that filter 0 still excludes articles with empty or null titles while any other filter value includes them. Existing tests that cover `loadData`, if there are any, should pass unchanged.